Hole ordering is implemented twice: once in the course JSON parser and again in the scorecard DAO, where getHolesData sorts the holes it loads. Both encode the same "shorter id first, then case-insensitive text" rule, so "2" sorts before "10". Keeping two copies invites them to drift apart. Holes should be ordered by one shared rule everywhere, with no change in the resulting order.

Right now SQLiteScoreCardDAO has its own private inner HolesComparator. It compares holeId lengths first and falls back to compareToIgnoreCase, and it requires a non-null holeId. getHolesData uses it to sort arrholeDTOs after the per-hole data is filled in. ParseJsonForCourses has a private HolesComparator that its Javadoc describes as following the same rule. Because there are two copies, a fix to one could silently miss the other. I plan to keep the parser's version as the single source. I'll make it public static, so other classes can use it without an instance of the parser, and point its class comment at getHolesData. The DAO will then sort with ParseJsonForCourses.HolesComparator, import it, and drop its own copy. Moving the comparator into a neutral utility class or into HoleDTO would also work. Reusing the existing parser class keeps the change small.

The ordering rule stays the same, and so does the precondition: a null holeId will still throw. A test for getHolesData, or for the comparator directly, should pin down that "2" comes before "10", that ids of equal length sort case-insensitively, and that lists with mixed-length ids come out in the same order as before.